The ride-completion composables still drive the composer through internal details: a public `inserting` field, `end(true)` and `end(false)` for closing nodes and groups, a `ComposeState` value for the current composition locals, and restart scopes set by writing a `block` field. These calls do not match the `androidx.compose.runtime` API used by the surrounding screens, which are being moved over at the same time. I want these screens written against the public runtime types and calls, so they build with that runtime and render, recompose and restart exactly as they do now.

Both composables in this class, the titled info card and the screen-title header, follow the usual generated composer pattern. For each node they read the compound key hash, take the current composition local map, materialize the modifier and call `startReusableNode`. They then branch on whether the composer is inserting, to either `createNode` or `useNode`. Today that branch reads `composerImpl.inserting` directly and stores the locals as `ComposeState`. Nodes are closed with `end(true)`, and replace groups with `end(false)`. At the end, `endRestartGroup` returns a `ScopeUpdate`, and the code assigns a restart object to its `block` field. None of these belong to the public runtime surface. The other screens being migrated alongside this one already use `CompositionLocalMap`, `ScopeUpdateScope.updateScope`, `endReplaceGroup` and getters such as `getCompoundKeyHash`, so this file has to follow the same API.

The mapping is mechanical, but I want each step to keep its exact meaning. The local map becomes a `CompositionLocalMap`, and the value returned by `getCurrentCompositionLocalMap()` is otherwise used as before. The `inserting` read becomes `getInserting()`, so first insertion still creates the node and recomposition still reuses it. `end(true)` only ever closes a reusable node, so it becomes `endNode()`. `end(false)` closes the replace groups around the caption branch, so it becomes `endReplaceGroup()`. For restart, `updateScope` gets the same `TitledInfoCardRestart` and `ComposableRestart` instances that used to be written into `block`, with the same arguments. I will add imports for `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap`, plus `Composer` to match the other migrated files, even if this class probably does not reference it directly.

I am not introducing a helper or wrapper over the old boolean `end` call. A shim such as `end(isNode)` would keep a second vocabulary alive, and every reader would have to remember which boolean means what. The named runtime calls make the pairing with `startReusableNode` and `startReplaceGroup` obvious at each call site, and that is how the neighbouring files are being written.

Ordering is the main edge case. In the info card the column node has to close before the caption branch opens, and the row node has to close after it. So the first `endNode()` stays right after the two `StyledText` calls and the second stays last inside the executing branch. I also need to check that both caption branches open with `startReplaceGroup`. The else branch visibly does, using key 703456426, and the comment about distinct group keys says the caption branch uses its own key. Each branch must therefore end with `endReplaceGroup()` and never with `endNode()`, or the slot table would lose its balance when the caption toggles.

Some things I am leaving as they are. The hash still comes from `composerImpl.T`, while a sibling file now uses `getCompoundKeyHash()`. That read probably needs the same treatment and still needs a look, but it is outside what this file needs to compile against the new types. The existing comment about the row's `end(true)` now refers to a call that no longer exists and would read better with the new name. `composerImpl.consume`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their current form.

A test should render the info card with a caption and without one, then switch between the two through recomposition, and check that no slot-table imbalance occurs and that the text updates. It should also confirm that the first composition creates the row and column nodes while later passes reuse them. Finally, it should invalidate only the card's scope and confirm the restart runs again with the original title, subtitle, icon type, modifier and caption. The same restart check applies to the header's `ComposableRestart`.